The provider classes, including ContextProvider, are written against the unclear types vl.a_2 for providers and a8.e_2.k for null checks. That makes the dependency wiring hard to read and hard to match with standard libraries. They should use the standard javax.inject.Provider interface and Kotlin's checkNotNullParameter directly, so the code reads plainly and works with ordinary injection tooling.

Today ContextProvider implements vl.a_2. It holds its Context source as a vl.a_2<Context> and takes a vl.a_2 in its constructor. In get(), it pulls the Context, requires the module to be non-null, checks the context through a8.e_2.k with the label "context", and then builds either a LogManager (id 0) or an AndroidResources (any other id). The call shapes match what I expect: get() on the provider, and a value plus a parameter name on the check. So I am treating these as javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and naming them as such. I am not adding wrapper aliases, because that would keep the indirection.

This is a rename only. The switch logic, the "context" label, and the constructed types stay exactly as they are. The rename has to happen everywhere at once. AppComponent's fields and its nested ContextProvider, DependentProvider, ApiRepositoryFactory, and the other factories all pass these providers to each other. AppComponent's module parameter type changes the same way. One leftover is the uk.b_2 caching wrapper, which I am not renaming here; it probably still needs a look. A test should confirm that id 0 yields a LogManager and other ids an AndroidResources. It should also confirm that a null context still fails the check with the "context" parameter name.